The OAuth auth-URL builder works on raw, unparameterized collections. It makes a HashMap with no type arguments and casts every entry's key and value to String. That draws unchecked-type warnings and hides real mistakes. The builder should be fully typed, with no change to the URLs it produces.

Today buildAuthUrl in AbsOauth declares its parameter map as Map<String, String>, but it fills it from a raw new HashMap() and walks it with a raw Iterator. Each entry then comes back as an untyped Map.Entry, and both getKey() and getValue() need a String cast. The compiler reports an unchecked conversion, and the casts add nothing, because the map is only ever meant to hold strings. I'll switch to the diamond, type the iterator and entry as Map.Entry<String, String>, and drop the casts. I could rewrite the loop as a for-each, but I'm keeping the explicit iterator so the loop body stays as it is.

Behaviour must not move. Order still follows HashMap iteration, the signature still covers that order, empty or null values are still skipped, and unset config values still turn into the text "null" and get sent. A test should pin down that the built URL, including the signature, matches the current output for the same config. The same cleanup of casts and redundant locals is happening across the other request and activity classes.